The settings screen starts SettingDetailActivity with bare numbers from 0 to 5, one per button (language, work time, secondary area, mower cut, PIN, update). A comment warns that these numbers must stay in step with how SettingDetailActivity chooses its page. That is fragile: if the pages are reordered or renumbered, buttons quietly open the wrong page. Each button should ask for its page by a name that SettingDetailActivity itself owns.

Right now onClick switches on the view id and calls SettingDetailActivity.actionStart(getActivity(), n). n is a literal from 0 for bt_language through 5 for bt_update. The only thing linking each literal to a page is the comment above the switch and the caller's memory. The fix I want is for SettingDetailActivity to publish one named constant per page, and for this fragment to pass those constants. The numbering then lives in a single place. I considered an enum, or passing the target fragment class, but both would change the signature of actionStart and how the extra is read. Named constants keep the existing call shape. The names are slightly uneven: some end in _EXTRA (SETTING_LANGUAGE_EXTRA, SETTING_WORKTIME_EXTRA, SETTING_SECONDARY_EXTRA) and some do not (SETTING_MOWER_CUT, SETTING_PIN, SETTING_UPDATE). I'm keeping the names as SettingDetailActivity declares them rather than renaming them here.

The constants themselves live in the other file. There I have to make sure each one holds the value its page dispatch expects, and that the six values are distinct. That file probably also switches on raw numbers, which should move to the same constants. I need to check that no other caller passes bare integers. A test should click each of the six buttons and assert that the started intent carries the matching constant, and that each value shows the intended page.